Many activities repeat the same Android-version check before registering their broadcast receivers, using the not-exported flag on Tiramisu and newer. Registration should go through one shared helper, so the flag is decided in one place and every screen behaves the same way.

In DiscussionForumActivity, the network-change receiver is registered only when offline mode is on. The code checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument registerReceiver. BookmarkActivity, Dashboard, CatalogDetailActivity, ResourcePlayerActivity and AskAnExpertActivity repeat this same block, sometimes twice. A change to the export policy would have to be made in every copy, and one missed copy would quietly behave differently.

I am putting the branch into a static method on Constants. It takes the context, the receiver and the filter. That class already supplies getBundelId for these filters. Passing the context explicitly keeps call sites that use getApplicationContext() or a stored context working. Unregistering must still use the same context. With the branch gone, the Build and Context imports become unused here and should be removed. A test should check two things: the three-argument call with the not-exported flag on API 33 and up, and the two-argument call below that.